Several activities pull in shared classes under local import aliases. The settings screen and the splash screen refer to LoadingState as LoadingStatus, and the splash screen refers to DeviceHelper as DeviceInfo. A reader has to map each alias back to its real class before the code makes sense. The alias also hides where the class is used when searching by its real name. The names in these screens should match the real classes, and behaviour must stay the same.

In SettingActivity, the push-notification toggle posts DISPLAY_LOADING to viewModel.repository.loadingState before it enqueues the WorkManager request. This happens in both the subscribe branch and the unsubscribe branch. Later the event handler posts DISMISS_LOADING once EventHandlePushNotificationStatus arrives. Each of these calls goes through the LoadingStatus alias, which is just com.gp.bet.base.LoadingState under another name. Nothing else depends on the alias. So I drop the "as LoadingStatus" from the import and change the three references to LoadingState. I use a plain rename because renaming the underlying class to match the alias would touch every other user of LoadingState. The loading-indicator flow does not change: the same values go to the same LiveData at the same points.

The same cleanup belongs in SplashScreenActivity. There I remove both the LoadingStatus alias and the DeviceInfo alias for com.gp.bet.device.DeviceHelper. While I'm there, I rename requestDeviceKey to registerDevice, since that is what it does and what ActionType.REGISTER_DEVICE suggests. Every call site and the onResume comment need updating to the new name. DepositActivityV2 reaches its repository as viewModel.depositRepository. That probably needs to become viewModel.repository, but it depends on the view model's member name, so I still need to check it. Any other files that use these aliases need a look too. A compile of every affected activity is the main check. Beyond that, a test could confirm that toggling the switch still shows and then dismisses the loader.